The option selector always wraps around: stepping past the last option jumps back to the first, and stepping before the first jumps to the last. For some settings, such as ordered ranges, wrapping is confusing. Callers need a way to make a selector stop at its ends instead. Existing selectors should keep wrapping by default so current menus behave as they do now.

Right now the step method in OptionSelector computes the new selectedIndex with a double modulo over options.size(). That handles negative offsets and always wraps. It returns early when options is empty, then reads the value and notifies every ChangeListener. Nothing lets a caller opt out of the wrap, so I'll add a public boolean `looping` that defaults to true. I'll also add a fluent setter that returns `this`, matching setCentered. The class doc changes to say wrapping can be turned off. When looping is false, the index is clamped to the range 0 to options.size() - 1 instead of reduced modulo the size. A separate subclass or wrapper would be overkill for a single branch.

One edge case: at an end with looping off, the index stays put, but listeners still get called with the same value. That matches the existing flow, which notifies unconditionally. Callers that care can compare values themselves. The empty-list guard still runs first, so the clamp never sees size zero. Tests should cover three things. Stepping forward from the last option and back from the first must stay put when looping is off, and still wrap when it is on. Offsets larger than one must clamp correctly.